A cart that mixes delivery kinds cannot reach payment. When one seller's package is set to be picked up from the seller and another seller's package goes to a pick-up point, pressing "Proceed to payment" fails instead of opening the payment screen. This happens when the picked-up package still has a door-delivery parcel from an earlier choice. Such a cart should go through. The pick-up package should show "Pick up from the seller" and cost $0.00, with no parcel price charged for it. Mixed carts are a normal case and currently block checkout.

Before payment, `CartUseCaseImpl` collects the groups whose delivery method it has to set. Its first filter keeps groups that are active, have a parcel, and use `ShippingMethod.HOME_DELIVERY`. If that list is empty, it returns `Single.just(Unit)` early, because `lastOrError` fails on an empty stream. Only inside the stream does it filter by `DeliveryType.SHIPMENT`.

A buyer pick-up group can still carry the door parcel the buyer chose before switching to pick-up. That group passes the first filter, so the early return is skipped. The SHIPMENT filter then drops it. In a cart whose only other group goes to a pick-up point, nothing reaches `concatMap`, and `lastOrError` throws `NoSuchElementException`. The comment above the stream already warns about this.

The fix I want is to move the `deliveryType == SHIPMENT` test into the first filter. Then the emptiness check sees exactly the groups that will be processed, and the existing early return covers the case. I could instead swap `lastOrError` for a defaulting terminal or drop the inner filter's emptiness risk some other way. That would leave two places deciding what counts, though, and the guard would quietly stop matching the work done. A single filter keeps them aligned, so the stale comment and the inner filter can go.

Mixed carts that still contain a real SHIPMENT home-delivery group should behave as before. On the server side, moving a parcel to a pick-up-point parcel should drop a stored home-address destination. A separate test covers that, where setting parcel "1" gives a `UserAddress` and parcel "3" clears it.

For the UI, I'll extend the delivery journey in the Robolectric test. Carol gets a default address and buyer pick-up enabled through mutations. Her package goes onto a parcel choice, probably the door parcel that gets kept, and then onto pick-up, while Bob's stays at the service point. The test should pin down three things. The delivery screen shows "Pick up from the seller" and "$0.00". It does not show "$8.99", which is probably the door parcel's price. Clicking "Proceed to payment" lands on `CheckoutPaymentActivity`.